Our Compose screens declare the composer's current composition-local map with an opaque, unclearly named runtime type. Make every layout call site that stores `getCurrentCompositionLocalMap()` use the public Compose runtime type, so the code reads clearly and stays consistent with the rest of the runtime imports.

In the scanner composable, the box layout setup stores the result of `composer.getCurrentCompositionLocalMap()` in a local typed as `B0_2`, imported from package `t0`. That name says nothing about what the value is. The neighbouring imports already come from `androidx.compose.runtime`: `Composer`, `RecomposeScopeImpl`. I want the declaration to say `CompositionLocalMap` instead. As far as I can tell, the only use of the `t0.B0_2` import here is this declaration, so I can replace the import itself rather than add a second one. `Q_2` stays imported from `t0` because it is still used for the effect call.

The same pattern shows up in many screens, including ValueCardContent, ConfirmCardContent, ImportScreenKt, UnlockScreenKt, PqCardContent, PasskeyDetailCard and ImportDialogKt. I'm changing them all together so no leftover declarations keep the old type. Nothing changes at runtime. This is only a change to declared types, so a clean compile is the real check. After that, a quick pass over the scanner and other layouts should confirm they still render the same way.